FileSizeFormatter2 hand-rolls path helpers (file name, extension, File-from-path) that the utilcode library we already depend on provides. These copies can drift from the library's behaviour and add upkeep. The project should rely on the library for these facts instead of its own versions.

Today getFileName returns "" for a null path and otherwise takes everything after the last File.separatorChar. getExtension builds on it and returns the text after the last dot, or "" when there is none. getFile uses StringUtils.isSpace to return null for a blank path. All of this duplicates utilcode's FileUtils, so I delegate getFileName to FileUtils.getFileName and getFile to FileUtils.getFileByPath. I keep these two wrappers so existing callers stay put.

getExtension I drop outright. Its caller in MediaPreviewer can ask FileUtils.getFileExtension for the File directly, and any other callers still need a look. I should confirm that the library matches the old edge cases: a null path, a blank path, a trailing separator, a name with no dot, and a dot only in a directory name. Tests should pin down exactly those inputs for the file name, the extension and the File result.